The category list adapter no longer matches the code around it. The category view model builds it with a different click callback than the one its constructor accepts. It also wires the row click and the row's view model through binding members that the slider row binding does not seem to offer. The adapter needs to compile and work again, so that tapping a category row still reports that row's item.

Right now `CategoryListAdapter` takes a `CategoryClickFunction` and stores it in a `Function1` field. `CategoryListViewModel` is moving to build both of its adapters with `HomeDataSetter` instances, passing 1 for this list and 0 for the sub adapter. So the constructor parameter has to take `HomeDataSetter`. The field can stay `Function1`, which implies `HomeDataSetter` is one. I should confirm that. The view model also writes `categoryItems` when the list is set, which matches the public field here.

In `onBindViewHolder`, the code sets the click on `binding.itemLayout` and binds `setViewModel`. `RelativeSliderBinding` probably exposes the row as `root` and a `slider` variable, so I'll use those, in line with how the neighbouring adapters are moving to their bindings' own member names. I'm keeping one new listener per bind, now a `CategoryClickListener` built from the item and the callback. This keeps a recycled row from reporting its previous item. I still need to check that this listener's argument order matches its constructor, since the sub adapter passes (callback, category). A test should tap a rebound row and assert that the callback gets the current item.